When the recent-files gallery list gets new data, the selection checkboxes come out wrong. The old per-position map survives a reload, so new rows can have no entry or show stale checks. Each refresh should give every row a checkbox state that matches what the fragment actually has selected, so users see an accurate selection.

Right now initMap in RecentGalleryAdapter fills selectMap only when mDatas is non-empty and the map is empty. Once the map has entries, a reload keeps the old keys untouched. If the list grows, the extra positions have no key. The bind code guards with selectMap.size() > position and catches the null unboxing, so those rows just skip setting the checkbox and keep whatever state the recycled view had. If the list shrinks or reorders, positions keep checks that belonged to other files. The fix is to clear the map on every call and rebuild one entry per position. I don't want to just reset everything to false, because the fragment still holds a selection. So each entry is checked when mFragment.getSelectedFile() contains that item's getFile().

RecentFileListAdapter gets the same rebuild, and the fragment calls initMap on cancel and refreshes the list in finishFresh. That way the two stay consistent. Unlike the list adapter, this one dereferences mFragment without a null check, which probably deserves a look. An empty mDatas now just clears the map. A test should reload with a longer list and check that every position has an entry, and that previously selected files stay checked at their new positions.